The avatar on the user info screen loads from the large head image URL. That is more image than the small avatar view needs, and it is inconsistent with using the small thumbnail. The screen should load the small avatar image instead. When no small image URL exists, the layout's default avatar should still show.

Today the user info screen checks mLogin.headlarge for a non-null, non-empty value. If it has one, it tags mHeadView with it and asks mImageLoader.getBitmap to load that URL into the head view's ImageView. Otherwise the default avatar from the layout stays. The head view is small, so fetching and decoding the large image is wasteful. The headsmall field is probably meant for exactly this kind of thumbnail.

The fix is to switch all three uses (the emptiness check, the tag, and the loader URL) to mLogin.headsmall, keeping the same null/empty guard and loader flags. Switching only the URL and not the check would be wrong: a user with a large image but no small one would get an empty load instead of the default avatar. That is also the edge case a test should pin down. With headsmall empty or null, the default avatar must remain. With it set, the view's tag and the requested URL must equal headsmall. Other screens showing avatars still need a look for consistency.